The shared Constants helper class still has a factory that builds EventLogger records: event name, a start time of now, and a not-synced status. That model-building code doesn't belong among the screen-logging and dialog helpers. It should be gone, and the project must still build with nothing else changing.

Today createEventLogger in Constants makes a new EventLogger and sets three things on it. It uses the given event name, OffsetDateTime.now().toString() as the start time, and TKEnum.SyncStatus.NOT_SYNCED. The class is otherwise about UI and analytics, such as logFirebaseEvent, the screen_view helper and showUriDialog. Building a persistence model there mixes concerns. I could move the helper onto EventLogger or mark it deprecated. I'd rather delete it outright, provided nothing still calls it. That needs a project-wide search before I rely on it. If a caller remains, it should build EventLogger itself with the same three fields, so the start-time format and sync status stay the same.

The cash-box edit/delete confirmation work going in alongside this goes through JournalViewModel's deleteJournal and updateJournal and their result observers. As I plan it, that path does not need this factory. Tests should show that the project compiles without the method. They should also show that logFirebaseEvent and showUriDialog behave exactly as before.